The ticketing service's account-token, sign-up/login and saved-card purchase paths do not fit together. Each chains its steps as RxJava Singles, but the helper objects it hands to those chains are not RxJava functions or a usable ticket comparator. Some expect a different registry type or return non-Single results, so these flows do not build or run correctly. Users need sign-up with its retry when the account is tied to another device, saved-card payment for both quoted and submitted orders, and wallet tickets in a predictable purchase-date order to work again.

Right now, in `BelsavikTicketService`, `getAccountTokens` builds an `AccountTokenFilter` with a byte tag of 13. The sign-up branch chains `requireSignedIn`, a `SignUpFunction`, `MapLayerOrderFlow` and a `SignUpCompletion` through `SingleFlatMap`. Both saved-card branches chain an order Single into a `SavedCardPurchaseFunction`. `SingleFlatMap` needs an `io.reactivex.functions.Function` returning a Single. The helpers that do the real work are `ExternalLoginTask`, `LoginResponseMapper` and `SavedCardOrderMapper`. The last two implement other interfaces (`MapFunction`, `ContinuationTask`) and work with types like `LayerInfo`, `AccountSingle` and `BelsavikSdkRegistry`, so none of them fits this chain cleanly.

I'll point the service at those real helpers and make them proper RxJava functions instead of adding more adapter classes. `LoginResponseMapper` will implement `Function`. It keeps `ListenerAction`, since it is also used as a listener. It will work with `io.reactivex.Single`: on `FAILED_ACCOUNT_ASSIGNED_TO_ANOTHER_DEVICE` it calls `requireSignedIn` again, runs `ExternalLoginTask` with the same username and password, then runs the order flow. Any other response becomes `Single.just(response)`. `SavedCardOrderMapper` will take `BelsavikTicketService` as its repository, since `requireActiveAccount` is called on it there. It will implement `Function` and flat-map the active account into an `OrderPaymentAction`. That action casts its input to `PurchaseUseCases` and calls `completePurchase` with default `PurchaseOptions` through `singleOnSchedulerAsync`. The byte variants stay as they are: 0 for the quote path and 1 for the submitted-order path. Any variant other than 0 behaves like 1.

For account tokens I'll use a `Comparator<TicketSummary>` that orders by `getPurchasedDate`, oldest first. Null dates need care: if only the first date is null it returns 1, if only the second is null it returns -1, and if both are null it returns 0. That puts undated tickets last and keeps the comparator consistent. I still need to check how `tokenFilter` is used further down in `getAccountTokens`, because switching from the byte-tagged filter to a comparator only makes sense if that code sorts.

Beyond this service, other call sites probably still construct `SavedCardOrderMapper` with a `BelsavikSdkRegistry` or use `LoginResponseMapper` as a `MapFunction`, and they need a look. `requireSignedIn` and `requireActiveAccount` on the service must really return `io.reactivex.Single` for the new declarations to type-check. The `deviceSwitch` flag still goes into the completion mapper, but I should confirm which field it lands in, because the retry builds its `ExternalLoginTask` from `this.cacheResult`.

Tests should cover these cases. A sign-up that returns the device-assigned failure triggers exactly one more login with the same credentials and then the order flow. Any other login result passes through unchanged. A saved-card payment on the quoted path and on the submitted path each asks for the active account once per order and completes the purchase with the given token and security code. The comparator sorts dated tickets ascending, puts null-dated tickets after them, and treats two nulls as equal.